In the search DAO, calls into the Konan helpers pick which table to work on using bare byte literals: 1 for the knowledge-base table and 2 for the raw knowledge-base (QnA) table. This happens across insert, update, delete, select and export. Nothing in the code says what 1 or 2 mean. A reader has to guess, and a wrong number would silently hit the other table. I want these table selectors to be named, shared identifiers so the intent is obvious and the values live in one place. Behavior must stay exactly the same.

Right now every Konan call in this DAO hardcodes the table type as a cast literal. insertKb, updateKb and deleteKb, the KB select path and the first export call pass (byte) 1 to KonanUtil.getFullTableName, getSCN or getExportCommand. insertRawKb, updateRawKb, the raw-KB delete and select, and the second export call pass (byte) 2. The only hint about meaning is the method names and a couple of trailing comments, such as "knowledge table export" and "Qna table export". Since the same pair of numbers appears in about a dozen places, a typo like 2 where 1 was meant would compile and run fine while reading or writing the wrong table.

The fix is to give the two values names. The module already has a natural home for search-wide constants alongside SearchConfig and SearchException in spectra.ee.modules.search. I'll put TABLE_KB and TABLE_RAW_KB on a public class there, SearchPublic, and import it into the DAO.

I'm choosing plain byte constants over an enum. The KonanUtil methods take a byte today, and an enum would force a signature change in the utility and in every caller. I also don't want the constants private to this DAO. KonanUtil itself probably switches on these same numbers internally, and other callers may need them too, so a shared public holder is better. That file still needs a look so it can refer to the same constants rather than its own literals.

The constants have to be declared as byte, because an int compile-time constant is not narrowed to byte when passed as a method argument. Otherwise the calls won't resolve to the existing byte parameters. TABLE_KB must equal 1 and TABLE_RAW_KB must equal 2, so the full table names, SCN strings and export commands come out byte-for-byte identical.

Every other argument stays as it is, and the swap has to be applied everywhere, including inside the debug log string that echoes the scn. That way the logged value keeps matching what is actually sent to crz.Select. I'll grep the rest of the project for remaining (byte) 1 and (byte) 2 uses tied to these helpers, since they likely appear elsewhere.

Some names here are already inconsistent: the raw-KB update and delete methods log messages like "updateQna" and "deleteQna", and the search uses getSearchQnaWhereQuery. I'll leave those alone, because they are unrelated to the table selector and renaming them would widen the change. I'll also name the new constant after the raw-KB concept rather than "Qna", to match the DAO's method names.

For verification, a small unit test should pin that TABLE_KB is 1 and TABLE_RAW_KB is 2. It should also check that getFullTableName and getSCN with each constant return the same strings as with the old literals for a sample volume. If there is an integration harness against the search engine, one insert/select round trip per table would confirm the routing is unchanged. The main guard, though, is that the values are equal, which the unit test covers.